The calendar bottom sheet fragment is out of step with the bottom-sheet base it builds on. That base now uses different names for its content and state hooks, and exposes the click and dismiss callbacks only through accessor methods. The fragment also needs to go through the injection entry point for its `@AndroidEntryPoint` annotation. As things stand it will not build against the updated base. It should build again and behave exactly as before: show the calendar, forward the picked date, close the sheet, and read its parameters from the arguments.

Right now `BVBottomSheetCalendarDialogFragment` extends `BottomSheetDialogComposeBinding<LocalDate, BVBottomSheetCalendarParams>` directly. It draws the calendar in an override of `getBottomSheetContent` and builds its params in `getBVBottomSheetContentState`. In `showInActivity` it assigns the `onDismissListener` and `contentBuilder` properties directly. The base contract now calls its hooks `renderContent` and `createContentState`. The callbacks are reached through `setOnDismissCallback`, `setContentBuilder` and `getContentBuilder()`. Because the fragment is annotated `@AndroidEntryPoint`, its superclass should be `Hilt_BVBottomSheetCalendarDialogFragment` with the same two type arguments, so that its fields get filled on first attach. I still need to check that this class carries those generics and forwards to the same base.

I'm keeping the change to renames and accessor swaps rather than reworking how the callbacks flow. The behaviour is already right, and this fragment only needs to line up with the contract. The `remember(this)` lambda should call `getContentBuilder()` when it runs, not capture the builder early. That keeps working when the builder is set after composition starts.

Some behaviour has to stay exactly as it is. When the builder is null the date is dropped but the sheet still closes, and the dismiss still allows state loss. The params come from the typed `getParcelable` on API 33 and up and the untyped one below. A missing bundle or key still yields null. The fragment manager tag is still the class simple name. Other sheets extending the same base probably need the same renames, and that still needs a look.

A test should cover these cases:
- After `showInActivity`, picking a date calls `onClick` with that date and dismisses the sheet.
- With no builder set, the sheet still dismisses without throwing.
- `createContentState` returns null when there are no arguments.